On the estate detail screen, a guest who taps the collect (favourite) button still triggers the collect toggle even though nobody is logged in. The tap should instead take them to the login flow, and the button should stay unchanged, because collecting is an account action.

Today toggleCollect in EstateDetailActivity returns early only when detail is null. Otherwise it flips detail.isIs_collect() and goes on with the collect request. Nothing checks whether there is a logged-in user, so a guest's tap starts the toggle with no account behind it. How the backend then reacts is something I still need to check. I am adding a guard right after the null check. When AppPrefs.isLoggedIn(this) is false, I hand off to ApiRequests.redirectToLoginTokenExpired(this) and return, so the label and the collect state stay as they are. I am reusing that existing redirect rather than building my own login intent, so the login flow behaves the same as it does elsewhere. It probably runs on a delay, so the test advances the main looper.

The test in EstateDetailJobsTest clears the access token with PrefsStore.setAccessToken(""), taps collect, settles, and idles the main looper for 600 ms. It then checks that LoginActivity was started and that the label still reads "收藏". After that it logs in through AppJobs.logIn() and checks that a tap now switches the label to "已收藏".